In the GTS stock search form, when searching by country with no sort order selected, the name list fed to the code adapter comes from the same source as the displayed data. The names should come from the non-code source so each row shows its proper name.

In the branch where orderIndex is -1 and m_isSearchCountry is set, FormSearchGtsStock fills mGTSCodeAdapter twice. setData gets the filtered result of ItemMaster.getGtsListOfSector(true, currentIndex, orderIndex), and setNameList gets exactly the same call. The adapter keeps a separate name list, so it probably expects a different projection of the sector list. The boolean first argument is probably what picks between the two forms, likely codes versus names. Passing true both times makes the name list a copy of the data list, so the name column likely shows codes instead of names.

The fix is to pass false in the setNameList call and leave setData as it is. I keep oFilterItemList on both calls so the two lists go through the same filtering. Two things still need a look. First, I should confirm in ItemMaster what the flag means. Second, I need to know whether the two lists stay aligned by index after filtering, since the adapter probably pairs them by position. A test should check that in country search with no order, each name matches its code row.